The socket layer in the EPOS app misbehaves under load and on reconnects. The connection-status chip is tinted straight from socket callback threads rather than the UI thread. Each reconnect attempt stacks up duplicate listeners, so orders and table updates get handled more than once. Order-status updates and table updates share one unsynchronised queue, so a table payload can go out under the order-status topic and concurrent coroutines can corrupt the queue. I want the status indicator to update reliably, listeners attached once, and each kind of event drained in order on its own topic.

Today the connect path, when the socket is not connected, sets `myApp.tvAuto?.backgroundTintList` directly and then chains `on(...)` handlers for `CREATE_ORDER_TOPIC`, `UPDATE_TABLE`, `EVENT_CONNECT` and `EVENT_DISCONNECT` before calling `connect()`. The connect and disconnect handlers also set the tint directly. Socket.IO fires those callbacks on its own event thread, not the main looper, so touching a view from them is wrong. I also see nothing that removes earlier handlers. If this path runs again while the socket is still disconnected, each run adds another copy of every listener. After that, one incoming order is processed several times and one reconnect calls `uploadNotUploadedOrder` several times.

The two emit paths share one plain `mutableListOf` named `eventQueue`. Both launch on `Dispatchers.IO`, add to the list, and only the coroutine that sees size 1 drains it, emitting every element under its own topic. So if a table update is queued while the status drain loop is running, it goes out as `ORDER_STATUS_UPDATE`, and the reverse can happen too. The list is also read and written from several IO threads with no locking, so the size-equals-one check and `removeAt(0)` can race. Two drainers can start, or an item can be left stranded.

For the tint, I'll add one small helper that posts to `Handler(Looper.getMainLooper())` and sets the colour there, and use it at all three spots. `withContext(Dispatchers.Main)` doesn't fit, because the callbacks aren't coroutines. A single helper keeps the three call sites the same.

For duplicate listeners, I'll call `off` for the four events just before re-registering them inside the disconnected branch. That makes registration idempotent without adding state to track whether handlers are attached. A boolean flag would be the other option, but it breaks if the socket instance is ever recreated. `off` on the current socket always matches what is really attached.

For the queues, I'll give table updates their own `tableEventQueue` so each drain loop only ever emits its own topic. I'll guard each queue with `synchronized` on the list. Adding and checking whether it is the first item happen in one critical section, and so does pop-or-null. The emit and the `delay(1000)` stay outside the lock so no thread is held while suspended. The loop ends when the pop returns null, which replaces the unlocked `isNotEmpty` check. One race remains: a producer can add an item just after the drainer finds the queue empty but before it exits. That producer then sees size 1 and starts its own drainer, so nothing is lost. I'll keep the existing one-second spacing. `eventQueue` is `internal`, so any other code that touches it probably needs a look to make sure it uses the same lock.

Tests should check three things. Status and table updates queued together are each emitted only under their own topic, in arrival order. Running the connect path twice leaves exactly one handler per event. A fake socket can count emits and `on`/`off` calls for both of these. Third, tint changes made from a background thread are applied on the main looper; Robolectric can check this by idling the looper.